The private-room delete listener's constructor and click handler take parameters with unclear names (paramPrivateRoomAdapter, paramSite, paramInt, paramView). They hide what each value is. I want names that match the fields they fill, with no change in behaviour, in line with the same cleanup across the bookmark and private-room listeners and adapters.

Today the constructor copies three arguments into the adapter, item and position fields. onClick ignores its view argument. It calls SiteDao.getInstance().deletePrivacySite with the adapter's activity context and the item's title and URL, then removes the bound position from the adapter's items. The param-prefixed names say nothing about these roles, and paramInt in particular hides that it is the row position. Renaming the parameters to adapter, item and position makes them shadow the fields. That is fine because every assignment already goes through this., so nothing turns into a self-assignment. I rename onClick's argument to view.

No logic changes. The same renaming goes into PrivateRoomAdapter, PrivateRoomClickListener, BookmarkClickListener, BookmarkOptionClickListener and BookmarkListAdapter so that the listeners read alike. A test should pin down that tapping delete still removes the stored site by title and URL and drops the same entry from the list as before.